The download rows have no way to show that a chapter download has finished. A finished download should carry a clear "done" mark so readers can tell at a glance which downloads are complete and which are still queued or waiting.

ModifierKt is the small holder for icons used by the import and shelf screens. Today it only hands out the outlined folder-open icon as fileIcon, plus a shelf icon. Nothing in it marks a finished download. The download row composable probably needs a visual state for a chapter whose pages are all done. A queued or waiting state is being given its own pending icon in EffectHost at the same time.

I am adding a doneIcon accessor next to fileIcon. It returns the filled CheckCircle, which needs one more import. I use the filled style rather than the outlined style of its neighbours so the completed state stands out against the outlined pending clock. It follows the same static-accessor shape, so callers pick it up the same way they pick up the others.

The row code still needs checking: it should show this icon only when downloadedPages reaches totalPages. A chapter whose page count is still zero must not count as done, since DownloadProgressLambda returns 0 for it. A test should check that a fully downloaded entry shows the done icon and that a partial or unknown-count entry does not.